Tapping the home-screen verse widget opens the wrong place in the Bible: the book, chapter and verse numbers stored for the widget are mixed up with one another. Separately, the setting meant to carry the widget's refresh period, in hours, is filled from the line-spacing setting and truncated, so a value like 1.8 becomes 1. On top of that, the widget refresh reads its settings before they have finished loading. The widget should reopen the exact verse it shows and refresh at the interval chosen in the widget settings.

Right now the receiver's refresh coroutine builds a VerseOfDayViewModel and immediately copies lineSpacing.value.toInt() into the companion var fontSize. That var is the one that is supposed to hold the refresh period, which is why its default is 12. So it gets truncated line spacing, not the period. Reading it at that point is also premature. The view model starts its loads in init on viewModelScope, so the state flows probably still hold their defaults when they are read. Further down, where the Glance preferences get written, the ids are rotated: BOOK_ID_KEY receives chapter.value, CHAPTER_ID_KEY receives verse.value, and VERSE_ID_KEY receives book.value. The widget builds its tap intent from those keys, so it lands on the wrong position.

To fix this, I map book, chapter and verse to their own keys. I rename the companion var to updateIntervalHours, keep the default of 12, and fill it from updateDuration.value. I could add a completion signal to the view model or switch to first() on a flow. Instead, I wait for the view model's initial work by joining the current children of viewModelScope's job, which leaves the view model's API as it is. This has one risk. If init launches a collector that never finishes, the join never returns and the refresh stalls. I need to check that every job init launches is a one-shot load. Any load started outside viewModelScope also won't be waited on.

The rename means every reader of fontSize, probably whatever schedules the refresh worker, has to switch to the new name and treat the value as hours. I still need to look at that code. Tests should check that each id lands under its matching key, and that after a refresh updateIntervalHours equals the stored updateDuration rather than the default or a line-spacing value.